The inventory-removal calls in the shield-tanking procedure and the fly right-click procedure pass their count as `(int) 1`. That cast is redundant noise on an int literal. The calls should read cleanly, and the shield and fly behaviour must stay exactly the same.

In KyroShieldTankingProcedure, when the shield takes a hit and the entity is a Player, the code calls m_36022_ on the player's inventory. The predicate matches the first stack whose item equals KYRO_SHIELD_TRUE and copies it into _taken. The next argument is `(int) 1`, and the last is the inventory menu's container from f_36095_.m_39730_(). The cast does nothing, because 1 is already an int literal. It probably comes from a code template that casts every numeric argument. FlyEntierRightclickedOnBlockProcedure has the same pattern for ITEM_VOLANT, so I'm cleaning both, and other procedures in the project probably need a look for it too.

I only drop the cast and leave the lambda, the `_taken.isEmpty()` guard and the container argument as they are. The compiled call is identical, so nothing about which stack is taken or how many can change. A test can still pin that one matching shield stack is removed, the copy lands in _taken, and the shield comes back 20 ticks later.